Code reaches the shared SQLDatabase in two inconsistent ways. Some callers go through getInstance() and others through getDatabase(). Some call each DAO as a function, such as newsDao(), and others read it as a property. We want one consistent way to get the database and its DAOs, so callers stop drifting apart and breaking when the database class changes.

NewsReadViewModel gets its news DAO with SQLDatabase.getInstance().newsDao() in two places. One is the paged load, which computes offset as (pageIndex - 1) * pageSize and calls queryNewsByPage. The other is delete(), which calls deleteAll and then emits true on deleteFlow. Elsewhere, saveNewsInfo already uses getDatabase() but still calls newsDao() as a function. NewsViewModel uses getInstance() but reads newsDao as a property. These mixed styles are the problem. I'm settling on getDatabase() with property-style DAO access everywhere. I'm not keeping getInstance() as an alias, because two entry points are what let the callers diverge in the first place.

The edit here only changes how the DAO is obtained. The paging math, the pageIndex increment and the delete emission stay as they are. Every other caller needs the same treatment: mood tags and records, heart rate, weight/BMI, walk steps, sleep, sleep sound and material, and pressure history. Any remaining getInstance() or DAO call written as a function probably still needs a search across the project. The build compiling is the main check. A test should confirm that paging still requests the right offset and that delete() still emits after clearing the table.